The Robolectric tests in this module each carry their own copy of the same setup chores. They grant storage permissions, reset library statics that leak between tests, draw a solid-colour bitmap and write it to disk, and measure and lay out a RecyclerView to reach a row. SelectImageActivityTest even borrows the static reset from BackgroundActivityTest. The copies are drifting apart and tie unrelated test classes together. I want these chores done one shared way, so that each test reads as what it checks, and a fix to the plumbing lands once for every test.

Right now SelectImageActivityTest's setUp calls BackgroundActivityTest.resetLibraryStatics(). That helper uses reflection to re-enable ButterKnife's DebouncingOnClickListener and to clear FileProvider's sCache. The same setUp then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. Its png helper makes the parent folders, creates a 40 by 60 ARGB_8888 bitmap, erases it to the colour, and compresses it as JPEG or PNG depending on the extension. Its item helper measures the recycler at exactly 1080 by 1920, lays it out, and returns the view holder's itemView. SavedActivityTest, EditActivityTest and BackgroundActivityTest each repeat variants of the same steps, so the plumbing lives in several places and one test class reaches into another for it.

I'm moving these into small classes in the support package, next to Wait and ContentServerRule. LibraryStatics.reset() replaces the borrowed method, and Device.grantStorage() does the permission grant. For pictures, Pictures.solid builds the bitmap, and writeJpeg and writePng write it out and hand back the File. That lets png stay one expression, keep its JPEG-for-".jpg" rule and still return the path. Rows.itemView(recycler, position, width, height) takes the size as parameters, because BackgroundActivityTest used 320 by 400 where this class uses 1080 by 1920.

One catch is that png currently calls mkdirs on the parent, and mediaRow probably depends on that for the DCIM and Pictures folders. So the shared writers have to create parent directories, or these rows break. EditActivityTest's old row helper is a different case. It measured the height AT_MOST and looked the row up through the layout manager, not the adapter position, so I need to check that whatever replaces it keeps that behaviour. After the move, the unused Environment and FileOutputStream imports go. No new test is needed. The existing folder-and-grid tests should pass unchanged, which shows the helpers still produce readable files and laid-out rows.